The Kijk show page view model is public and builds its content state with field names that don't match the rest of the Kijk feature screens. It should be module-internal, and its state should use the naming the other Kijk screen states use: pageConfig for the config, and share-oriented names for the title and canonical URL.

Right now KijkShowPageViewModel is a public class, even though it only serves this module's UI. On success it builds KijkShowPageState.Content with title, canonicalUrl and config. The title and canonical URL are only there to drive sharing, so calling them shareTitle and shareUrl says what they are for. Renaming config to pageConfig matches the playlist state, which also carries pageConfig.

I'm marking the class internal instead of keeping it public and only renaming fields. The show page state probably has to change with it: Content needs the renamed parameters, and it may need to become internal so the internal view model does not expose a more public type. Every screen composable that reads title, canonicalUrl or config has to follow, and so does any preview state, which still needs a look. A test should pin down that a successful load puts the page title into shareTitle, metaData's canonical URL into shareUrl (null when metaData is missing), and the injected config into pageConfig.